The string emptiness checks in the extra-package order dialog, and in the order and search screens, go through a helper class named for error messages. They are really checking things like traffic numbers and picture URLs, so the name misleads readers. These checks should sit under one general-purpose string utility, and behaviour must stay exactly the same.

In this dialog, ErrorMessageUtil.isNotEmpty decides whether a ServiceDetailVo adds to airportCount. Services count once per item, and only when a traffic number has been entered. checkServiceDetail then uses ErrorMessageUtil.isEmpty on the selected traffic number to choose the airport or station toast. Neither use has anything to do with error messages. Elsewhere the same class also offers isShowable and hasMessage for error text, which are probably near-synonyms of isNotEmpty. The result is several names for what looks like one check, all under a misleading class. I'd rather move callers to a single string helper, StringUtils2, than keep a thin alias on the old class, so there is one obvious place to look.

The risk is semantics. I need to confirm that StringUtils2.isEmpty and isNotEmpty treat null and "" the same way the old methods did. I also need to check whether whitespace-only input was ever handled differently, and whether isShowable or hasMessage did more than an emptiness test before I fold them into isNotEmpty. The method named b in the search screen is unclear and needs a look before anyone relies on it. The imports in CreateOrder, UnitDetailWW, CreateOrderWW and SearchResultWWActivity move too. Tests should cover several cases:
- a service with a null or empty traffic number does not raise airportCount
- a non-empty number raises it once, regardless of count
- checkServiceDetail still shows extra_package_vehicle_no_err1 for an airport service with no number